In JsonObject, the accessors (isTrue, getValue, getBoolean, getObject, getString) call their argument "path". That suggests they resolve nested or dotted paths, but they only look up a single key in the object's own map. The parameter names should say what the methods actually take, so callers are not misled.

Each accessor passes its argument straight through. getValue does a plain values.get on it, and isTrue, getBoolean, getObject and getString all go through getValue or getString. Nothing splits the argument or descends into child objects, so "path" promises behaviour the class does not have. I'm renaming the parameter to "key" in all five methods. I'm not adding real path traversal, because that would change behaviour and isn't the goal here. The rename is internal to each method, so signatures and callers are unaffected. PathUtils.toBoolean and PathUtils.normalize stay as they are.

Alongside this I'm tidying names in JsonParser, where the unclear ones get in the way of reading. currentObject becomes rootObject, since it only ever holds the first, root object. lastNameEnded becomes quoted, because it tracks whether the current token opened with a quote. value1 becomes object. Since there is no behaviour change, existing parsing tests should pass unchanged. One test worth having confirms that a key containing a dot is looked up literally.